When paging through article details, a single failed request for older articles (for example a network error) permanently stops this data source from loading more from the backend. The next page sees the same number of stored articles and treats it as the end of the timeline. Only a successful fetch that brings nothing new should end remote loading. A failure should allow a retry on the next page. Cancellation should still stop the work normally. Articles for a page should also be looked up in the same channel whose ids are being paged.

Right now, before two of the paging paths use `getChannelArticleIds()`, they ask the backend for older articles. They record `oldCount`, reload the ids, and set `reachedEndOfTimeline` when the count has not changed. The flag lasts for the lifetime of the data source. The backend call sits in a try block that calls `context.timelineClient.load(channel, count + 24, count)` and catches every `Throwable` only to log it. A failed fetch therefore looks exactly like "the backend has nothing older". The existing comment even says a failure ends remote loading. That is the bug.

The count check can't tell the two cases apart, so the failure has to be recorded where it happens. I'll keep a `lastBackendLoadFailed` field. It is cleared at the start of each backend attempt and set in the catch. Both count checks will also require that the last attempt did not fail. I considered returning a success value from the backend call instead. A field changes less in the callers and is enough, because it is reset on every attempt, so a stale failure can't carry over into a later check. I'll also update the comment in the first path so it describes the new rule.

Catching `Throwable` also swallows coroutine cancellation. If I simply set the flag there, a cancelled scope would count as a failure and the coroutine would keep running. So I rethrow `CancellationException` before touching the flag. That stops the paging work as intended, and cancellation is neither logged as a failure nor treated as the end of the timeline.

In the page-loading path, the ids come from `channelContext.channel`, but the articles are fetched with `context.article.channelId` and `channelCategory`. If the article's channel ever differs from the channel context, the lookup would probably miss rows. I'll switch it to `channelContext.channel.id` and `category` so both reads agree.

Tests should check four things. A throwing `timelineClient` leaves remote loading on, so the next page tries the backend again. A successful load that adds nothing sets the end flag. Cancellation propagates out of the load. Loaded articles come from the channel context's channel.